The page views that inflate their own layout (user settings, share, about us, collect, no network, user datum, suggestions) each implement HasViews themselves so they can hand `this` to the view-changed notifier. View lookup should move off the page classes. Their view binding and click handling should keep working.

Today UserSettingsPageImpl implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.user_settings_page into itself, guarded by the `inflated` flag. It then calls notifier.notifyViewChanged(this), and that call fires onViewChanged, which fills the view fields. So each page doubles as the HasViews lookup source. The same pattern repeats in SharePageInflater, AboutUsPage, CollectPageInflater, NoNetworkPage, UserDatumPage, SuggestPage and AboutUsViewInflater. I want one small HasViews wrapper around a View, ViewFinder, and every page passes `new ViewFinder(this)` instead of itself. Then the pages no longer implement HasViews at all.

onViewChanged must still find children of the page after inflate. The wrapper has to search the wrapped view the way the page's own lookup did; I still need to check that. The HasViews import can stay for now. The pages' own findViewById helpers probably go, which needs a look. A test should inflate each page and check that its fields are non-null and its click handlers fire.